The auto-refresh commands across the football stats features name their repository argument inconsistently. The plain `repository` name no longer matches what these commands now expect, so call sites fail to compile. The latest-results feature needs to build again, with the same refresh behaviour as before.

FootballLatestResultsFeature creates a LatestResultAutoRefreshCmd in two places. The first is when the input brings team ids and the state does not yet hold both. The second is the lifecycle path, where the scene state already holds both homeTeamId and awayTeamId. Both calls pass the feature's `repository` using the named argument `repository =`. The command's constructor parameter is probably being renamed to `footballStatsRepository`, to match the other stats commands such as GameInfoAutoRefreshCmd and LineupsAutoRefreshCmd. Once that happens, the old named argument no longer compiles.

I only change the argument label at both call sites. The value stays the feature's own `repository`, and the branching on null team ids stays as it is. Renaming the feature's field too would spread the change for no gain. A positional argument would hide which repository is meant. The command class is where the rename actually happens, and its other callers still need checking. A test should check that each path still emits the refresh command with the expected team ids.